When a contact has a mobile-type number in its data rows, that number always overwrites the phone already taken from the phone cursor. Users then see a different number than expected. A mobile number should only fill the phone field when no number is set yet.

Right now, in the ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE branch, I read Phone.TYPE. Whenever it equals TYPE_MOBILE, I assign the Phone.NUMBER string to contact.phone without checking anything first. Any value the phone cursor set earlier gets clobbered. If a contact has several mobile rows, the last one read wins. Other phone types already leave contact.phone alone, and that stays as it is. The fix is to guard the assignment with contact.phone.isNullOrEmpty(), so a mobile number only fills a blank field. I also update the comment to match.

This is narrower than dropping the mobile branch entirely. The mobile branch is still useful when the phone cursor gave nothing. One side effect is that with multiple mobile rows and no cursor value, the first one now wins instead of the last. Tests should check three things: an existing phone is kept when a mobile row follows, a null or empty phone is filled from the mobile row, and non-mobile types never touch the field.